The search screens' UI state is named inconsistently. Keyword search calls its fields `contents` and `suggests`, while other lists end in "List", and the names don't say what the data is. Search history is also kept as bare strings, even though stored history entries carry more than the text. I want clear, consistent field names across the search screens and history handled as full entries, so they stay aligned and are easier to maintain.

Today the keyword search view model puts the feature-surgery response into a field called `contents`. It puts suggest results into `suggests`. On `reload()` it reads `preference.searchHistoryList.asReversed()` as a `List<String>` and pushes it into `searchHistory` only when it differs from the current state. The search screen is being renamed in the same spirit (`surgerySiteList`, `surgeryCategoryList`, `searchResultCount`), so this model should follow. I am renaming the fields to `featureSurgeryContents` and `suggestList`. The history typing needs to change too: the preference probably now yields `SearchHistoryRecord` entries, and forcing them into strings would lose data. So the local type becomes `List<SearchHistoryRecord>`, and the state field's type has to match.

Keeping the `!=` guard in `reload()` is fine, because list equality is element-wise even on the reversed view. It now relies on how `SearchHistoryRecord` defines equality, though. If it isn't a data class or doesn't implement `equals`, every reload would push an update, so that needs a look. The UI state class and every screen that reads these fields or renders history text must be updated to match.

A test should pin down several behaviours:
- A successful feature fetch sets `Loaded` and fills `featureSurgeryContents`.
- A null response gives `NetworkError`.
- Suggest results land in `suggestList`.
- `reload()` leaves state untouched when the stored records equal the current ones, and replaces them in reversed order otherwise.